Several comments inside SuspendAction's state machine refer to fields, methods and constants by short letters such as inputHandler.b, d, popup.D, m(), i(), ba.CoroutineFunctions.d, cursor.a, d2.ContentScale.b/c, m_2.a.i, p1_2 and w(). The code right next to those comments already uses readable names. A reader therefore has to work out which letter matches which member. The comments should use the same names the code uses, so that each explanation can be followed without cross-referencing. Behaviour must stay exactly as it is.

The SuspendAction class is a large when-dispatch over case numbers, and each case is a resumable state machine. Its comments explain the subtle parts: where a session is stored, why a body ends by throwing NoWhenBranchMatchedException, what each resume label means, and when disposal is immediate. The logic they describe is correct. The problem is that they name things by short letters, while the statements directly beside them use descriptive names. In case 5 the comment says the session is stored in "inputHandler.b", but the next line calls inputHandler.currentInputSession.set(session). The popup comment talks about "popup.D" and "m()", although location is the buffer filled by popup.composeView.getLocationOnScreen. This mismatch is what I want to fix.

For every letter reference, I look at the nearby code to find the readable name it means. "inputHandler.b" is currentInputSession, which the following statement sets. The "d" that reports the body as suspended is invoke. "i()" is valueFlow(), which is called on i0.TextFieldState on the very next line. "cursor.a" is cursor.animate, and the if condition right below tests it. The case 13 comment "m_2.a.i" matches MainDispatcherLoader.dispatcher.immediate in the withContext call. The "p1_2 state" corresponds to the `!is Incomplete` check on CancellableContinuationImpl.stateUpdater. "w()" is continuation.isActive(), and the if right below calls it.

A few names do not appear in the lines next to the comment, so I infer them from how they are used. I take "popup.D" as popup.locationOnScreen and "m()" as updateParentBounds(). I take "ba.CoroutineFunctions.d" as awaitCancellation, since case 10 uses label 2 as a wait that never completes on its own. I take d2.ContentScale.b and .c as Fit and Inside, because the comment says scale becomes FIT for those two and FILL otherwise. These inferences still need a look at the referenced declarations to confirm that those names exist where I say they do.

The other option would be to remove the letter references entirely and describe the behaviour in general terms. I would rather keep the precise member names. The comments are valuable because they connect each claim to a concrete field or call, and a reader searching for currentInputSession or updateParentBounds should land on them. I also keep all surrounding wording, so that every claim about labels, conditions and ordering stays as it is.

All of these edits sit inside comments. No statement, label or condition changes, and the class compiles to the same result. I do not rename any code identifiers, because the code already uses the readable names. The classes written with single-letter prefixes, such as b0.CancelHandlerLambda and ea.FlowCollectorLambda, are left alone. A few references in the comments keep those prefixes too, because the code uses them that way.

No behavioural test applies here, since nothing executable changes. The existing tests for these coroutine cases should still pass without any change. The real check is a careful read: every member named in an edited comment should match something in the code next to it, or a declaration I have confirmed elsewhere in the project.